In the marketing template edit screen, the contacts editor's click handlers are named after "clients" (add clients, more clients), while the editor, its list and its data all talk about contacts. The handler names should say what each button does in contact terms, with click behaviour unchanged.

Right now the setup code wires the add_clients button to contactsEditor::onAddClientsClick and the more_clients text view to contactsEditor::onMoreClientsClick. Everything around them, such as showContacts, hasContacts, getContacts and ContactsItemClickListener, uses contact naming. The button probably opens a contact picker, and the "more" view probably opens the full contact list for editing. So I am renaming the handlers to onPickContactsClick and onEditContactsClick, which describe what each one does instead of echoing the layout ids. I am leaving the view ids and field names (addClientsButton, moreClientsView) alone, because renaming those means touching layouts, which is a bigger change for little gain.

The methods themselves have to be renamed inside the contacts editor class, and any other callers of the old names need checking so nothing still refers to them. This is purely a rename. Each view keeps its listener, the empty-list fallback for templates without contacts is untouched, and so is the item click listener. A test should confirm that tapping add_clients still runs the pick flow and tapping more_clients still runs the edit flow.